The image-loading code is hard to read because of misleading local names. In ImageLoadTask the varargs parameter is called params_unused even though it is used, and the cast result reuses the name params. The decode path uses snake_case names. I want clearer, conventional names with no change in behaviour, so the code is easier to follow and review.

In doInBackground the incoming varargs are named params_unused, yet they are cast to a File array that is then named params. The code fills slot zero of that array with the photo file and hands the array to an ImageFileWaiter posted on the image's handler. So the "unused" parameter is exactly what gets read and written, and the second name hides what it holds. I'll call the varargs params and the cast array files, which matches the field and constructor argument name in ImageFileWaiter. I'll also pass plain this instead of ImageLoadTask.this, since the call is not inside an inner class and both refer to the same object. In the other method, photo_file becomes photoFile to fit Java camelCase.

This is a rename only. The path string, the overwrite of slot zero, the post to the handler and the decodeFile call all stay the same. A cast failure when a caller passes something other than a File array also stays as it is. The same cleanup goes into ImageFileWaiter, CombineImagesTask and BitmapRotator. There is nothing new to test. The existing image-loading behaviour should simply still work, and a compile check is the main guard.